The fragment's helper names don't say what they do. `mapToRange` actually converts a stored value between min and max into a 0..100 slider position. `performAction` and `runTask` just open the colour picker for the brush and shape dialogs. Rename them so callers read clearly. Behaviour must not change.

In DrawImageFragment, `mapToRange(value, min, max)` returns `(value - min) * 100 / (max - min)`. Its own doc comment calls this turning a value back into progress 0..100. The name suggests the opposite direction, mapping progress out into a range. That is confusing wherever a seek bar is initialised: the eraser size in DrawImageFragment, the brush size, opacity, spacing, size jitter and angle in BrushSettingsClickListener, and the shape opacity slider and label here. I'm renaming it `toProgress` rather than adding a wrapper and keeping the old name, because a second name for the same thing keeps the ambiguity alive. The same goes for `performAction` and `runTask`. Both only call `showColorPicker`, so `pickBrushColor` and `pickShapeColor` say what they do.

The body and arguments stay the same. In this dialog the slider and the label still both get the same truncated value with " %" appended. Every call site has to be renamed in the same pass, including probably the colour-button listeners that call the old picker methods, or the build breaks. A test should check that progress values are unchanged, e.g. opacity 255 still gives 100 and the inverted 1.0..0.3 jitter range still maps the same way.